Every bound function reference in the app's Compose screens, such as viewModel::load, viewModel::toggleSaved or viewModel::rate, is built from a class in package F0 whose name, t_2, says nothing about what it is. Anyone reading the business detail screen, the referral and leaderboard section, the account screens or the app's startup has to open that class to learn that it only wraps a receiver together with a method name and signature. The class and every call site should use a name that says plainly what it is, so these screens read without a detour. Behaviour must stay exactly the same.

In the business detail content, each composable callback follows the usual remember pattern. It asks composer.changedInstance(viewModel), reads composer.rememberedValue(), and only when the view model changed or the stored value is the empty sentinel does it build a new F0.t_2. It builds one each for load, toggleSaved, onCommentChange, rate and removeRating, passing arity, the RatingsViewModel receiver, the owner class, the member name, its JVM signature, two flag zeros and a kind number. The result is stored with updateRememberedValue and then cast to Function0 or Function1 before it goes to showBusinessHeader or RatingSection. Nothing here is wrong at run time. The trouble is only that t_2 is opaque.

The class's own doc comment already describes it as the app's merged group of bound function references. It extends FunctionReferenceImpl, implements Function0 and Function1, and carries a kind field. So I am renaming the class to BoundFunctionReference, keeping it in package F0 and keeping its constructor signature and fields as they are. I considered two alternatives. One is a thin wrapper or factory alongside t_2, but that leaves two names for one thing. The other is to split the class per kind, but that would mean touching how invoke dispatches. The doc says invoke already calls the member named by the name and signature it carries. A straight rename is the smallest change that fixes readability and keeps every remembered value structurally the same.

Some call sites matter more than others. Here they use the fully qualified F0.t_2 form, both as a declared local type (loadReference) and as a bare new-expression assigned to an Object. Other files import F0.t_2 and use the short name, including ReferralSection, AccountScreens and AfApp, while ClaimStepLambda uses the fully qualified F0.t_2 form. Those imports and usages have to move together with the class. Otherwise compilation breaks. I should also grep for remaining t_2 references across the project and update the class's Javadoc example. The comment that lists other names for the same group, such as app.coroutine.FunctionReference, B.F0_2 and lambdas.MethodReference, probably needs a look to make sure nothing else depends on the old name, for example through reflection or a keep rule.

A test should check that each rebuilt reference still dispatches to the right RatingsViewModel member. Calling the load, toggleSaved and removeRating references should reach those methods. The onCommentChange and rate references, invoked with a string, should forward that string. A Compose test should also confirm that the remembered value stays the same instance across recompositions when viewModel is unchanged, and is rebuilt when it changes.